The account statistics screen has no test for its statement filter. When a user taps the expenditure-details filter, the statement list should reload and show only matching rows. Without coverage, a regression could leave stale or unfiltered rows on screen without anyone noticing.

The test class already logs in as different users and builds AccountStatisticsActivity with Robolectric. There is a recharge test for the owner, but nothing checks that tapping a filter actually reloads the statement. The reseller account looks like a good fixture here. After setup, its statement in the recycler should hold 6 rows, and I believe all of them are income. Tapping ll_expenditure_details should then leave zero rows. That difference shows a real reload rather than the old list staying on screen.

I'll add the test alongside the others and use waitFor for both counts, because loading is probably asynchronous. Waiting for 6 rows first matters. Otherwise an empty list before the first load would make the zero-count check pass trivially. The test needs to pin down both states in sequence. I'll still need to check that the fixture's reseller rows really are all income, since the test depends on it. No production code changes.